The code is full of misleading or misspelled names. In 信号源.change() the cast 信号源Anime is held in a variable called knownPtr, which says nothing about what it is. The names should describe what they hold so the project is easier to read and maintain.

In 信号源.change(), this.pointList is cast to 信号源Anime and stored in a local called knownPtr. The method then flips 出力[0].val. When the value was high, it writes "0" to the rect's string and sets colorOfFill to colorFalse. Otherwise it writes "1" and sets colorTrue. The name knownPtr suggests a pointer into some list of known points, but the object is the signal source's animation. It belongs with a wider cleanup, alongside fixing comments that call the AnimeList subclasses "knownPoints" lists, renaming waiｔ (written with a fullwidth character) to waitAction, fixing heigh, and renaming MessageInputDialog's parameters to say what they mean.

Here I only rename the local to anime, which matches the 信号源Anime type. It is a method-local variable, so no callers are affected and the toggling behaviour stays the same. I'm not renaming the pointList field itself, because that would reach further than a local rename. There is no behaviour to test. Compiling is enough, plus a quick check that toggling still shows "0"/"1" with the right fill colour.